The parameter of `AudioPlayerInfoCallback.onLoaded` is named `vTrackInfo`. The prefix is unclear and the name does not match the `StreamInfo` type it holds. It should get a plain, readable name so the callback is easier to follow and maintain, with no change in behaviour.

`onLoaded` gets a `StreamInfo` and does several things. It removes the progress dialog with `DIALOG_PROGRESS_ID`, clears `owner.pendingTask`, and sets `owner.trackInfoTitle` from `this.item.title`. Then, if the argument is not null, it copies `artist`, `album` and `year` into the owner's track-info fields. Otherwise it blanks those fields so values from the previous track are not shown. The parameter is called `vTrackInfo`. Its leading "v" is unclear, and "TrackInfo" does not match the type, which is `StreamInfo`. I'll rename it to `info`. That name is short and fits the type, while the owner's fields already carry the "trackInfo" wording.

This is a local rename only. The null check and the three field reads inside the method use the new name. Callers pass the argument by position, so nothing else needs to change, and the `@Override` signature still matches `StreamInfoListener`. No new test is needed. Existing tests, or a quick check that both the null and non-null paths still set the owner's fields the same way, are enough.